In RequestHandler's response object, toJSObject builds its JavaScript result in a local named `obj`. The name is vague, so it is easy to mix up with `jsHeaders` and the other JS values nearby. It should get a clearer name that says it is the object returned to JS. The result's contents and behavior must not change.

At present, toJSObject creates a JS object called `obj`. It also builds `jsHeaders`, which is empty when the Kotlin headers map is null and otherwise filled from each entry. It then sets body, headers, statusCode, message and responseURL on `obj` and returns it. The generic name doesn't tell a reader that this is the value handed back to JavaScript, and it reads poorly next to `jsHeaders`. I'm renaming it `jsResult`. That keeps the `js` prefix the headers object already uses and says the object's role. A broader cleanup, such as pulling out helpers or renaming the headers local, is out of scope, so I'm leaving it alone.

This is only a rename inside one method. Property names, their order, the null-headers handling and the return value all stay the same. The local isn't visible outside the method, so no other code has to change. A simple test would check that the returned object still exposes all five properties with the same values. It should also check that a null headers map still gives an empty headers object.